The SF-36 bodily pain score comes out wrong when item 8 (how much pain interfered with work) is answered in the middle of its scale. Answers at index 2 and 3 are recoded in the wrong order, so the scores fall out of order. Less interference should always give a higher pain score, and the recode should follow the standard SF-36 scoring.

In the SF-36 scoring, CR_QUES_P08 recodes item 8 through an if/else chain. Index 0 gives 5, 1 gives 4, 2 gives 2, 3 gives 3, 4 gives 1, and anything else gives 0. The middle two are swapped. So the recoded value does not fall steadily as interference rises. Answering "moderately" (index 2) scores lower than the more severe answer at index 3. The comment above the chain repeats the same wrong mapping, so it has to change along with the values.

The fix is to make index 2 give 3 and index 3 give 2, and to correct the comment. I am keeping the chain rather than replacing it with an arithmetic formula like the ones used for items 6 and 7. That way the fallback of 0 for out-of-range input stays as it is. A test should pin the middle case. With every item answered "a", item 7 recodes to 6. Then checking sf36_questao_8_c should give RESU_DOR of (6 + 3 - 2) / 10, which is 70. I am also moving the shared list of SF-36 items into a field so both tests can use it.